Rotating the forgot-password screen while it shows the second page throws the user back to the first page, so the steps already completed are lost. A configuration change should bring the screen back on the page it was showing. Only actually leaving the screen should reset it to page one.

Today ForgetPwdActivity keeps the current step in the static curentPage, and onDestroy always sets it back to 1. A rotation destroys and recreates the activity, so the new instance reads page 1 and shows the first fragment, even though the user was on the second. The fix is to reset only when isFinishing() is true, because that is the case where the screen is really going away. I could instead save the page in onSaveInstanceState, but the page-management code already depends on the static field. Guarding the reset is the smallest change that keeps its meaning. The listener removal in onDestroy still runs every time.

The test builds the activity and sets curentPage to 2. It calls next(), idles the main looper, and then recreates through the controller. After that it asserts that ForgetPwdTwoFragment is visible and ForgetPwdOneFragment is hidden. The existing home-button test still checks that the screen finishes.